The splash screen handles storage permission requests through a small helper, `permission.helper.core.PermissionHelper`. The project wants to drop that helper and use the EasyPermissions library instead, which is widely used and maintained. The splash screen must keep its current behaviour. It asks for both storage read and write permission with the same rationale message and request code. It moves on to the guide or the main screen only when every requested permission is granted. It closes when any of them is denied. Nothing the user sees should change.

SplashActivity implements PermissionHelper.Callbacks. In requestPermissions it checks PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are already held, it calls openNextScreen. Otherwise it requests them with request code 17 and the Chinese rationale string. onRequestPermissionsResult calls super, then passes the result to PermissionHelper, which dispatches to onGranted or onDenied. onGranted moves on only when requestCode is 17 and the granted list is the same size as the permissions array, so a partial grant does nothing. onDenied finishes the activity for code 17.

EasyPermissions has nearly the same surface. It offers static hasPermissions, requestPermissions(host, rationale, code, perms) and onRequestPermissionsResult(code, perms, results, receivers), and the callback interface is EasyPermissions.PermissionCallbacks. So the swap is mechanical. I change the import and the implemented interface, call the same static methods on the new class, and rename the two overrides to onPermissionsGranted and onPermissionsDenied. I keep their bodies, request code 17, the size comparison, and the rationale text. The comments that name the callbacks need updating too. A wrapper or adapter around the old interface isn't worth it for one caller. PermissionCallbacks probably also extends the framework's results callback, which the activity already satisfies through its onRequestPermissionsResult override.

The Gradle dependency has to be swapped to EasyPermissions. Other users of PermissionHelper, and the helper module itself, still need a look so they can be removed or migrated. One behaviour worth checking: EasyPermissions may call both callbacks when the result is partial. Then onPermissionsGranted gets the granted subset and does nothing, and onPermissionsDenied finishes, which matches the intent. A test should pin down three cases. If both are already granted, the next screen opens. If both are granted through the dialog, it proceeds. If either is denied, the activity finishes.